The recomposition lambda that re-invokes VerifyScreenKt.BindScaffold still casts its composer to the opaque A0.n_2 type and builds its flags with A0.B_2.w(1). It should use the real Compose runtime names, as the other restart lambdas are being moved to, so the code reads clearly and stays consistent.

Right now VerifyAction.invoke casts the incoming composer to A0.n_2. It passes all the captured arguments to BindScaffold in the order they were captured, and it ends the call with A0.B_2.w(1) as the flags. These names are unclear. The surrounding restart lambdas are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same. I import both, change the cast to Composer, and replace the w(1) call with updateChangedFlags(1). I keep the argument order and the return of E_2.a exactly as they are.

This probably only works if A0.n_2 is the Composer type and A0.B_2.w is updateChangedFlags. I still need to check that, and check that BindScaffold's parameter type accepts Composer. Otherwise the call will not compile or will bind to the wrong overload. The comment above the call still names A0.B_2.w(1), so I should update it too. A test should check that invoking the lambda calls BindScaffold with the same captured arguments and with a flags value of updateChangedFlags(1).